The job service builds every endpoint path from a string literal typed inline in each method. "/job/export" alone is repeated for create, read and delete, alongside the succeed, failed, upload-signature and save-file paths. When a route changes, each copy has to be found and edited by hand, and a typo in one copy would silently send that call to the wrong place. I want each job endpoint path defined once, in the job module's shared constants, and used everywhere it is needed. The requests sent to the platform must not change.

Today each public method in JobService calls UrlUtil.getOpenUrl with its own inline path. createExportJob, getExportJobInfo and deleteExportJob all pass "/job/export", and the comment on createExportJob says the HTTP method alone tells them apart. exportJobSucceed and exportJobFailed pass "/job/export/succeed" and "/job/export/failed". getJobFileSignature uses "/job/file/upload/signature" and saveJobFile uses "/job/file/save". Around each URL the pattern is the same: fetch a token from TokenUtils, send the request through HttpClientRequestUtils, and for calls that return data, unwrap it with convertToData and Objects.requireNonNull.

Nothing is broken at runtime. The problem is upkeep. The same literal appears three times for the export job resource. If one copy is edited and another is missed, or a slash goes missing, the mistake only shows up when a request fails against the server. Keeping the paths in one place removes that drift and makes the job module's endpoint list easy to read.

I will point every call at constants in a UrlConstant class under the job module's model.constant package: EXPORT_JOB_URL, EXPORT_JOB_SUCCEED_URL, EXPORT_JOB_FAILED_URL, UPLOAD_JOB_FILE_SIGNATURE_URL and SAVE_JOB_FILE_URL. Private static finals inside JobService would be the obvious local choice. But a constants class in the model package puts the paths next to the param and VO types, where other code in the module could also use them. Whether that class and those fields already exist with exactly these values still needs a look before I rely on it. If they don't, they have to be added, and that means touching a second file.

The main risk is a value that differs from the literal it replaces. Each constant has to carry the same text as today, leading slash included. getOpenUrl presumably joins it onto a base address, and a missing or doubled slash would change the request. The three export methods must keep sharing one constant, since the server tells those operations apart by HTTP method, not by path. The inline comments about method dispatch, the requireNonNull behaviour and the signature-then-upload order still describe what happens, so I leave them alone. uploadJobFile sits between the signature and save methods but does not call getOpenUrl, so it has no platform path to convert; per the comment, it sends no platform token.

Beyond the constant references, the only other edit in this file is the import of the UrlConstant type from the job constant package, next to the existing job model imports. Method signatures, token handling and response conversion stay exactly as they are, so callers are unaffected.

A test should pin down that each constant resolves to the same path the matching method used before. The simplest check asserts each UrlConstant field against the expected string. A stronger check stubs the HTTP layer and confirms that each JobService method still sends its request, with the same HTTP method, to the URL that getOpenUrl builds from that path. It should also confirm that create, get and delete all target the identical export URL.